In the love-test command handler, the title text for both the stored result and the freshly rolled result is built by wrapping an already-built string in `new String(...)`. That makes a pointless extra copy and trips static-analysis warnings about redundant String construction. The wanted outcome is to build these title strings the plain way, so the code is cleaner and the warnings go away. The text players see must not change at all.

Right now `onCommand` takes two paths. If the config already holds a value under "tests." plus the two players' UUIDs, it builds `number`. If not, it rolls a `Random` value in `zufall` and builds `random`. Each is a concatenation of the translated `lovemsg`, the other player's name, " §d", the percentage, the light-purple colour, and a '%' char. The `random` string also has an extra "§d" before the '%'. Concatenation already returns a fresh String, so wrapping it in `new String(...)` only copies it again. That copy is what the linters flag.

The fix is to assign the concatenation directly and drop the constructor in both places. I am keeping every piece of the expression exactly as it is, in the same order. That includes the `ChatColor.LIGHT_PURPLE` + '%' char tail and the redundant "§d" in `random`. Stripping those would change the title the player sees, and this change is only about the String wrapping. Char-to-String concatenation gives the same result with or without the wrapper, so behaviour does not move. Nothing else in the class needs changing: `sendTitle`, `sendMessage` and the effect and sound calls stay as they are. A test, perhaps with a mocked player, should check that the title text for both the stored path and the random path is unchanged.